After a WeChat sign-in that starts from the withdraw button, the login screen moves on too early. As soon as the server signs the user in, the app tells its screens, opens the main screen and closes the login screen, while the withdraw guide is still running or its success dialog is still up. The user never gets a proper look at the withdrawal they just made. The login should count as finished only after the withdraw guide and the success dialog have ended, so the screen moves on only when the user closes that dialog.

Today `SessionHelper.refresh()` runs straight after the server signs the user in. It posts `LoginSuccessEvent` and calls `LoginHelper.onLoggedIn()`, which runs the action that was waiting on the login. In the withdraw flow that action probably opens `CNDCGJMainActivity`, and the login screen finishes. The existing test checks that a `WechatWithdrawalSuccessDialog` was shown at some point. It never checks that the screen stayed long enough for anyone to see it. So the success dialog and the main screen arrive at the same moment.

The root cause is that nothing ties "logged in" to the dialogs on the screen WeChat answered to. One option is for the withdraw guide to call back when its success dialog closes. That would scatter the login ending into UI classes, and it would break again whenever another dialog is added. A more general rule works better: wait until the login screen has no `DialogFragment` left. `WXEntryActivity` is the natural place to learn which screen that is. In `onCreate`, before it finishes, the top activity is still the screen underneath it. I store that as a `WeakReference` on `SessionHelper` so a closed screen isn't kept alive. In `refresh`, if that screen is a `FragmentActivity`, I register fragment lifecycle callbacks. On each detach, if none of the manager's fragments is a `DialogFragment`, I unregister and run the old body, which moves into a private `loggedIn()`. If there is no such screen, or it is not a `FragmentActivity`, `loggedIn()` runs at once as before.

Edge cases need care. The wait depends on a dialog detaching after `refresh` is called. I need to check that the login's waiting dialog or the withdraw guide is still attached at that point, or the callback could never fire. I also need to check the handover between dialogs. If the guide detaches before its success dialog is added, the empty-check would pass too early. The success dialog should already be in the manager when the guide goes.

The test has to be reworked. For the guide to actually withdraw, the user needs a tier earned beforehand. I log in with the same code through `RewardServer` and pay video rewards until `withdrawTiers[0]` is reached. In the shared login-screen setup, `getNextStartedActivity()` takes only the login screen's intent off the queue, so I clear the started activities there. That way a later `nextActivity()` reflects only what the login screen launches.

The test should pin down several things. The withdrawal record reaches the server, with exactly one record. The success dialog is shown, the screen is not finishing, and no activity has been started. Only after tapping `close_button` does the `RedPacketCache` count rise by one, `CNDCGJMainActivity` open and the screen finish. That count assertion moves after the close, because the increment probably hangs on the login event that now waits.